The environment app-code screens and the related server code reach into capsules by bare numeric positions: field 0 for the row id, 5 for the app code, 8 and 13 for the server and client base paths, and similar numbers on the environment, package-header and mainframe-parameter capsules. Nobody can tell what a line touches without looking up the capsule layout, and a shifted index would quietly read or write the wrong value. I want every such access to name the field it means, with exactly the same behaviour as today, so the code can be read and kept right.

Today this panel calls `getFieldAt` and `setFieldAt` on `EnvAppCodeCapsule` with literal integers. A new capsule gets fields 8 and 13 from parent screen components 14 and 22. The delete path reads field 0 as the id and skips rows whose id is "-1". The copy path refetches a clean capsule through `getAppCode` using field 0 cast to `Integer`, then clears field 5. `isDuplicate` compares field 5 as a `String` across valid rows. `updateBasePaths` rewrites fields 8 and 13 with `StringUtils.replaceString` and marks every row dirty. None of this is wrong. The problem is that the meaning of each number sits only in comments and in the capsule definition.

The fix is to give each index its meaning at the call site. On `EnvAppCodeCapsule` I use `ENV_APP_ID` for 0, `APP_CODE` for 5, `SERVER_BASE_PATH` for 8 and `CLIENT_BASE_PATH` for 13. The server agent also writes field 7, which becomes `ENVIRONMENT_ID`. I considered typed accessors such as a `getAppCode()` method, or an enum of fields. But the capsule API is generic and takes an int position, and the surrounding code already treats capsules as arrays of fields, for example the copy loop over `getCapsuleFields()`. Named int constants fit that API with no change to how capsules are stored or sent. That keeps the work a pure readability change.

The screen component indices 14 and 22 in the create path are a different thing. They index `detailFrame.getScreenComponents()`, not a capsule, so I leave them as they are. The copy-from panel reads positions 14 and 22 from the environment capsule as its server and client base paths. The screen components may follow the same layout, but that needs a check before anyone ties them together. The explanatory comments that mention "field 5" or "fields 8 and 13" stay, and they remain true because the values do not change.

The key edge case is that each constant must equal the literal it replaces. If `APP_CODE` were not 5, `isDuplicate` would compare some other column, and its `String` cast could fail or quietly match the wrong rows. The `(Integer)` cast on the id before `getAppCode`, the `toString()` compared against "-1", and the `String` casts in `updateBasePaths` all depend on the named field holding the type it held before. So the values have to be taken straight from the capsule layout and not guessed.

The same cleanup applies beyond this panel, and it should happen in one pass so the two styles do not live side by side. `EnvAppCodeCopyFromPanel` reads the environment capsule's server path, client path and name, reports duplicates by app code, and rewrites the two path fields. That panel needs the `EnvironmentCapsule` import. `EnvironmentAgent` sets the environment id on app codes, the parent id on `PlugTabInstanceCapsule`, and the environment id on `EnvMainframeParamCapsule`, whose parameter id it reads. `PKGBoss` reads the package id, number, assigned user, assigned group and status from `PKGHCapsule`. Each capsule class needs the matching constants if it does not already have them.

A test should fix the constant values against the layout: `ENV_APP_ID` 0, `APP_CODE` 5, `ENVIRONMENT_ID` 7, `SERVER_BASE_PATH` 8 and `CLIENT_BASE_PATH` 13, and likewise for the environment and package-header constants. A reorder of the capsule would then fail loudly. Beyond that, tests should cover the existing behaviour. `isDuplicate` should still flag two rows with the same app code. A copied capsule should come out with an empty app code. The base-path update should replace the old server and client segments in every row and set each row dirty.